The portal WebView's link handling and load banners have no test coverage. We need tests that feed the page client real-looking navigation requests, both main-frame and subframe, for trusted, external and dropped URLs. Then regressions in navigation policy or error reporting get caught.

The shared test base, Launch, gives subclasses the activity, the WebView, a dialog helper and idle() for draining the main looper. It has no way to build a WebResourceRequest, and the new page tests need one. shouldOverrideUrlLoading, onReceivedError and onReceivedHttpError all take such a request and branch on isForMainFrame. A mocking library would work, but a small anonymous implementation is simpler. Its url and main-frame flag are fixed per call, and the other accessors return plain values: no redirect, a gesture, GET, and empty headers. That keeps the helper in one place for every subclass and adds only the Uri, WebResourceRequest and Map imports.

The tests should pin down several cases. The trusted portal URL loads in place. A subframe request never launches an external app. Allowed schemes on the main frame open a BROWSABLE intent, while file URLs are dropped. Subframe errors leave the loading banner alone, and an HTTP 502 on the main frame shows its error text.